The ad config analysis class is hard to read because its names do not say what things hold. The field keyed by ad type is called mHashMap. Plain local variables in the response handling carry the m member prefix. Several log calls repeat the tag as a string literal instead of using the class's TAG. The native processor is created through a cast. I want these names and log calls to state their purpose, with no change in behaviour, so the config flow is easier to follow and keep consistent with the strategy and platform classes that get the same cleanup.

Processors are kept in two maps. The map keyed by ad type is named mHashMap, which describes its type rather than its contents. It holds one ConfigProcessor for types 1, 2 and 4 (video, interstitial and splash). The other map, mNativeProcessor, is keyed by block id. I am renaming the first one to mProcessors. It is private, so the only uses are in this class: the containsKey guard in createConfigManager, the puts, getConfigProcessor, and the two lookup-or-create branches in the network path and the cache path. All of them need the new name, and none of them changes what it does.

The response handler copies five entries out of the map into locals named mGlobalConfig, mAppBlockIdList, mThirdPartyAppInfoList, mThirdPartyBlockInfo and mServerInfo. The m prefix makes them look like fields, which they are not. I am renaming them to globalConfig, appBlockIdList, thirdPartyAppInfos, thirdPartyBlockInfos and serverInfo, so all but appBlockIdList match the setter they feed. The merge rules stay exactly as they are. A null global config or server info is skipped. A list is applied only when it is non-null and non-empty. A missing entry therefore keeps the processor's earlier value instead of clearing it. I should make sure the new local names do not shadow any field.

For native ads, the processor is declared as a ConfigProcessor and then cast back to NativeConfigManager just to call setOurBlockId. Declaring the variable as NativeConfigManager removes the cast. It still goes into mNativeProcessor. The old code already assigned a NativeConfigManager to a ConfigProcessor variable, so the put should still compile whether the map's value type is ConfigProcessor or NativeConfigManager. I will confirm this when I build.

Several Log.i calls in the request listeners hard-code "ValretixAds_AdConfigManager", while the "adType error!!!" branch already uses TAG. I am switching the literals to TAG so every log line from the class uses one source. Before I do that, I need to check what TAG is set to. If it is not the same string, the log tag changes, and anyone filtering logs by the old tag would need to know.

The other option would be to leave these names as they are and only add comments. The cleanup elsewhere in the codebase suggests renaming is the better choice. In the splash strategies, mHashMap becomes a name describing the image paths being downloaded, the generic JSON array names become descriptive, and chosePlatformAndShow's misleading parameter name is corrected. The interstitial platform renames its class-probe variable and show's reqId parameter. Renaming here keeps the project consistent. I will not touch the existing behaviours that the comments describe. Unknown ad types still get no processor, so getConfigProcessor returns null. An empty native block id creates nothing. The listener is still notified when the processor is null.

Since nothing is meant to behave differently, tests should hold the current behaviour in place. After createConfigManager, getConfigProcessor should return distinct processors for types 1, 2 and 4 and null for any other type. A second call for the same type should keep the first instance and the config already set on it. A response that omits an entry or carries an empty list should keep the earlier value. An empty native block id should create nothing. The cache path should create a missing processor, and both the network and cache paths should still notify the listener when the processor is null.